The home screen's to-do list is built from whatever endpoint values the view model already holds (job offers, browsing history, folders, bookmarks). So it can show stale or wrong tasks, and it does not match the utilization-task data used elsewhere. It should be rebuilt from the utilization-task read: interview info, resume submission, segment, dashboard and image registration. That way the list reflects the user's current progress.

Right now, when the apply/job-offer area first renders and `rendered` is false, the fragment calls `TodoOptionFactory.loadOptions` with the job offer endpoint's `caInterviewInputDispFlg`. It then builds `HomeTodoListViewData` by hand from the cached view-model fields: job offer, browsing history, segment visibility, folder, bookmark and job list. The first five slots in that type seem to hold the wrong sources. The interview flag also comes from the job offer rather than the interview info. I want the fragment to delegate to the view model's `readTodoData`. That function reads through `ReadCacheCoroutine` when the segment is already known, and otherwise falls back to `read()`. The options are then built from the interview info inside `CareerSheetChecker.createTaskData`.

Because the read is suspending and runs on IO, I launch it in `viewModelScope` and assign `folderLiveData.value` after it returns. The assignment therefore happens asynchronously. `stateLiveData` is still set right away, so the to-do list can arrive after it. The `blockingFirst()` fallback must stay off the main thread. `withContext(Dispatchers.IO)` covers that. A test should check that the to-do data comes from the read responses, covering both the segment-known path and the segment-null path.